The image browser screen no longer builds because the code it depends on has moved on. The generated binding for its layout now lives in a different package, the pager and state variable in that layout have new names, and image items, the show-image data, the item click binder and the immersive helper have all renamed or reshaped their members. The activity should compile against these current APIs and behave exactly as before: tapping a page closes it, saving and selecting work, the page counter is correct, and confirming returns the selected images.

The activity still imports the layout binding from the old databinding package and calls it ActivityImageBrowserBinding. It also reaches the pager as recyclerView and hands its state object over through setState. The binding it should use is ImageBrowserBinding in the commonui binding package, which ShowImageBinder now imports too. Because ShowImageBinder.bind takes that type, the activity has to declare, inflate and pass the same class, or the call to ss.bind will not type-check. The generated implementation reads its state variable as browser, so the setter the activity calls has to be setBrowser. The ViewPager2 in that layout is probably exposed as pager.

A few model members have been renamed elsewhere as well. ImageItem exposes selected rather than isSelected, which the adapter's getCheckedCount already reads. ShowImage offers items and index in place of images and currentIndex. The immersive utility's full-screen call is applyFullScreen. ItemBinder is instantiated without a constructor call, which suggests it is now an interface, so the anonymous object drops the parentheses. These are all mechanical renames. Each place that reads or writes the old names has to follow: the save and select handlers, the result filter, the page callback, the initial positioning, and the confirm path in the options menu.

I considered keeping thin aliases or adapter shims so the activity could keep its old names. That would only hide the drift and add one more layer to keep in sync. The binder, the adapter and the view holder have already moved to the new names, so matching them directly is simpler. The state holder's methods, canSave, selected, setCurrentIndex and setTotalCount, already match what the activity calls. That part needs no edit here, only a check that BrowserViewState really exposes them, which it now does.

Behaviour must not change. The select path still runs the minimum-size check only when selecting, and deselecting is always allowed. The confirm path with nothing selected still takes the image currently on the pager, runs the same size check, and marks it selected before building the result. The result list still keeps only items whose selected flag is set, in adapter order. At the end of onCreate the pager is still positioned without animation at the strategy's index. After that, the total count is set and then the one-based index, so the counter text ends up right even if the page callback fires earlier with a total of zero.

One edge to keep an eye on is the strategy lookup. FACTORY.fromIntent is still force-unwrapped, so a missing strategy still throws before the screen appears, as the comment says. Another is setContentView, which must still run before ss.bind because it initializes immersiveHelper. Neither order changes. Outside this file, the remaining callers of the old ImageItem, ShowImage and ImmersiveUtils names probably need the same sweep, and that still needs a look.

A test should confirm that the activity compiles and that opening it with a multi-image strategy shows the right counter, for example index 3 of 10 reading "4/10". Toggling select should flip both the item's selected flag and state.selected. Confirming with nothing selected should return the current page's item marked selected. Confirming after selecting some items should return exactly those items in order.